The conversation code, and other modules, call the channel library's HTTP helper and its global config/debug holder through one- or two-letter class names such as `q` and `d_2`. Two different classes are both called `d_2`, one in the channel package and one in its util subpackage. That makes call sites hard to read and easy to confuse. I want these classes referred to by descriptive names everywhere they are used, with no change in behaviour.

Right now `ConversationCreator` imports `d_2` and `q` from the channel package. `checkLoggedIn` throws an IllegalStateException only when `manager.presenter` is null and `q.DEBUG` is set. When the group id differs from the recorded one, the group-change request is built on `d_2.xv()` with the URL-encoded `fromId` and `toId` ("cntaobao" plus the user key) and the raw `groupId`. It is then sent through `d_2.getInstance().a(...)` with a `GroupIdCallback`. None of that logic is wrong; the problem is purely that the names say nothing. The clash between the two `d_2` classes has already forced `AccountPrefixCache` to fully qualify the channel one. I'll rename the channel `d_2` to `ChannelHttpHelper` and `q` to `ChannelConfig`, and rename the util `d_2` to `PreferenceUtil` so the clash goes away. The listener `e_2` becomes `ServiceConnectionCallback` while I'm there.

This is a rename, not a wrapper. Adding facade classes would leave the confusing originals alongside and double the surface. The method names on these classes, `xv`, `a`, `e` and `yv`, stay as they are for now. Every importer has to move together: `FileDownloadSender`, `DownloadTask`, `DbUpdater`, `DataEncryptHelper`, `ServiceConnectionListener`, `AccountPrefixCache`, and probably more elsewhere that still need a check. Javadoc and comments that mention `q.DEBUG` should follow, such as the one on `checkLoggedIn` and the one in `UpdateWithUriTask`. A test should confirm that the build compiles cleanly with no lingering references. It should also pin down that `checkLoggedIn` still throws only in debug, and that the group-change URL string is byte-for-byte unchanged.